The gift activation tests leave the device signed in and the gift code spent on the shared stub server. Tests that run after them then see that altered server state and can fail depending on run order. Each later test should start from the server's fresh data.

ActivityGiftActivation2Test signs the device in and redeems a code against the stub server that EntryHost starts. The invalid-code test, for example, checks that "This gift code is not valid" shows up and that the activity keeps running. The server probably keeps its state between test classes, so after an activation the code stays used and the sign-in persists. Any later test that expects the original data breaks, or passes only by luck of ordering.

The simplest fix is an @After method in this class that restarts the stub server. I ask EntryHost.startServer() for the server address, parse the port after the last colon, and call StubServer.start on that port. I restart rather than undo the activation by hand, because the server's default data is the only reliable baseline. Whether StubServer.start fully resets state on an already-used port still needs a check. To pin this down, a test that runs after this class should still see the gift code as valid and the device signed out.